The Demon Skin tests only check the effect on a player wearing no armour: casting adds armour, and casting again takes the skin off and brings armour back to zero. Nothing checks how the skin behaves when the player already wears armour. If its expiry reset armour to zero or removed too much, the bare-player test would still pass. I want test coverage that Demon Skin adds exactly five on top of worn armour, that ending it restores the worn value, and that taking the armour off afterwards leaves nothing behind.

The existing test in MobEffectsTest starts from an unarmoured player. It calls DemonSkinCastProcedure.execute twice and checks that the DEMON_SKIN_POTION effect is gone and getArmorValue is back to 0. A zero baseline cannot tell "remove the five points the skin added" apart from "set armour to zero", and it cannot catch an expiry branch that takes away more than it gave. Armour from equipment is the obvious non-zero baseline to test against, so the new test should use a real worn item rather than fake the value.

I will put a chestplate in the CHEST slot with setItemSlot. I'll probably use the TEST_CHESTPLATE entry from WorldofwarcraftmodModItems, which means importing that class along with EquipmentSlot and ItemStack. Then I call host.tick() so the equipment's attribute modifiers apply. I record the worn value and first assert it is above zero, so the test cannot quietly fall back to the bare case. Casting once should give worn + 5 and casting again should give exactly worn. These are strict equalities, so both over-removal and leftover bonus fail. Last, I clear the slot with ItemStack.EMPTY, tick again and expect 0. That confirms the skin's modifier left nothing stuck on the player after the armour comes off.

The existing bare-player test stays as it is, with its final zero check after the skin is removed. If the new test fails, the fix belongs in the Demon Skin expiry path, not in the test. Production code stays untouched for now.